On Bamboo and Fisheye, the notification admin pages render an empty XSRF token field and accept any form post, whatever token it carries. Confluence and Stash already tie posts to a per-session token and refuse the rest. Bamboo and Fisheye should behave the same way, and the existing admin-page tests should pass on those hosts against the new behaviour.

Right now `BambooLicenseCounter` and `FisheyeLicenseCounter` return "" from `getXsfrToken` and true from `validateXsfrToken`. So the edit form always shows `name="norsabexXsfr" value=""`, and every post is accepted. `adminPagesOpenAndTheFormSaves` in PlaceholderCountersTest depends on that: it asserts the empty value and posts "" as the token to both edit and preview. I plan to inject SAL's `XsrfTokenAccessor` into both counters, since it is available on both hosts. `getXsfrToken` will call `getXsrfToken(request, response, true)` so a token is created and stored for the session. Validation will read it back with create set to false and a null response, then require that it is non-null and equal to the submitted token. This reuses the host's own session token instead of inventing a separate store. The Bamboo constructor is package-private, and whatever wires these counters probably needs updating to pass the accessor in.

Once that is done the test's empty-value assertion no longer holds. I'll keep the "Only in these projects</label>" check and pull the real value out of the form with a dotall regex. The same token is then sent as `norsabexXsfr` on edit and as `norsabexXsfrToken` on preview. If the regex fails to match, `replaceAll` returns the whole body, so the post carries a bogus token and the save fails later rather than at the regex. The test still needs to show that the notification is saved, that preview renders the markdown, and that the list and config pages still open. I'll also tag `aPostWithoutTheSessionsXsrfTokenIsRefused` with `bamboo` and `fisheye` so refusal is checked on those hosts too.